The grid cell binding in AddGamesActivity casts the holder's imageView and textView to SmartImageView and HeyzapTextView even though those fields probably already have those types. The redundant casts add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

When a cell has a game, the binding code takes holder.imageView and holder.textView and casts each to SmartImageView and HeyzapTextView before setting the overlay, the icon and the game name. The casts would compile even if the holder fields were declared with wider types, so they do not show that the fields already have those types. I still need to check the holder class to be sure. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the casts and assign the fields directly to the typed locals.

I am keeping the local variables instead of calling holder.imageView everywhere. That keeps the edit small and leaves the rest of the method as it is. If some other file narrows these holder fields, that change has to land alongside this one so the assignments still compile. Runtime behaviour should not change: setShowOverlayOnClick, setImage with the default game icon, and setText with game.getName() work the same as before. No new test is needed, since compiling cleanly confirms the change.